When a customer in the legacy shop ticks the invoice box at checkout and types an invoice title, the order goes through but the title never reaches the server. The server only learns that an invoice was requested, not whom it should be made out to. This happens both in the cart checkout (SureOrder) and when reordering from an order's detail page (AddOrder). The title the customer enters should be stored with the order so the invoice can be issued correctly. The legacy mall test should confirm this for both paths.

Right now both SureOrder.subOrder and AddOrder.subOrder post ids, address, message, shipid and fp to the addorder endpoint. The fp value is the invoice flag sent as "true" or "false". The invoice title typed into the fapiaomes field goes nowhere. Each checkOrder builds a String array in the same order as the subOrder arguments and hands it to an AsyncTask. That task unpacks the array by index. The request has no field for the title at all, so that is the whole cause.

The fix is to pass fptitle as a sixth argument through both paths. I append it to the params array, read it back as params[5] / arg0[5] in doInBackground, and add a "title" name-value pair to the form. Appending it at the end keeps the existing indices as they are, and the comments that describe the argument order need updating to match. I could read the field directly inside subOrder instead. But subOrder runs on the background thread, and these classes already gather the values in checkOrder and carry them through the array. Following that pattern is cleaner. I should check that fptitle in checkOrder is taken from the fapiaomes text. I also need to think about what gets sent when the box is unticked and the title is empty or null. A null value in BasicNameValuePair probably gets encoded oddly, so that needs a look.

The test is what pins this down. In legacyShopKeepsTheLocalCartAndPlacesAndListsTheOrder I tick R.id.fp and type a title before each submit: "成都某某公司" in SureOrder and "绵阳某某公司" in AddOrder. Then I check what the server stored. Asserting on the UI would prove nothing. So I keep the cookie that MallTestSupport.login() returns and add a small fptitle helper. It calls exam/myorders and finds the entry whose orderid appears in the displayed order number text. I use contains because the TextView shows more than the bare id. The helper then returns that entry's fptitle, or null if there is no match, so a lost title fails with a clear mismatch.

The two titles are distinct on purpose. If the second order picked up the first title, or the lookup matched the wrong order, the test would catch it. Both values use Chinese characters, which also exercises the UTF-8 form encoding on the way to the server.